When a picture is saved to the gallery from the picture details screen, the MIME type given to MediaStore depends on an unclear helper call. It may not match the file, for example "image/jpg" or upper-case extensions. The MIME type should come from the file's extension in standard form, so the gallery indexes the image correctly.

When the source file exists, the save flow builds the MIME type as "image/" plus the result of StringsKt.D(imageFileName, "jpg"). That name tells me nothing about what it does. Judging from the "jpg" argument, it probably returns the extension with a fallback. Even if that is right, the result keeps the original case and leaves "jpg" as is. "image/jpg" is not the standard type (it should be "image/jpeg"), and a name like "IMG.JPG" would give "image/JPG". I want explicit standard-library logic here instead of relying on an opaque helper.

My plan is to take the text after the last '.' with substringAfterLast, defaulting to "jpg" when there is no dot. I then lowercase it and replace "jpg" with "jpeg". An existing "jpeg" passes through unchanged because it does not contain "jpg". After that the StringsKt import is unused and goes away.

A test should pin down these cases: "a.JPG" gives image/jpeg, "a.jpeg" gives image/jpeg, "a.png" gives image/png, and a name without a dot gives image/jpeg.